This scenes-config helper imports its null-check helper, its nullability annotations and a collection helper from short, unclear packages, with calls like `Intrinsics.p(...)` and `w_2.Z()` that say nothing about what they do. The class should use the standard Kotlin runtime and JetBrains annotations instead. It should build against the real libraries and read clearly, with caching and display behaving exactly as they do now.

Today `saveToCache` begins with `Intrinsics.p(concurrentHashMap, "source")`, which is the parameter null check. The indexed loop that joins scene names calls `w_2.Z()` when the running index goes negative, which is the index-overflow guard. `NotNull` and `Nullable` also come from the unclear `li` package. Each maps directly onto a standard counterpart. `Intrinsics.p` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `w_2.Z` becomes `kotlin.collections.CollectionsKt.throwIndexOverflow`. The annotations become `org.jetbrains.annotations`, and `SourceDebugExtension` moves to `kotlin.jvm.internal`. I am renaming references to the real APIs rather than keeping thin aliases, because the aliases only hide what is being called. No logic changes: same checks, same parameter name string, same loop.

The same swap is underway in other classes, such as `NetworkUtils`, `BasePreferenceFragment` and `MainHistoryFragment`, so this file should match them. Once every caller is moved, the old `af`, `li` and `xf` packages may have no users left, but that still needs a look.

A test should confirm that passing null to `saveToCache` still fails on the "source" parameter check. It should also confirm that an empty map still stores an empty JSON array. Finally, the joined display string should still place the connector only between items, never before the first or after the last.